Sharding routes some queries to the wrong tables. A constant condition such as WHERE 1 <= 1 should reach every shard, and a literal IN list (for example UPPER(fname) IN ('N1', 'N4')) should not take a parameter that belongs to a later fk = ?. Both mistakes send reads to the wrong shard.

I want the routing test to cover two cases that go wrong today. In AlwaysValue.testAlways, when both sides resolve and are equal, any operator other than Equality counts as the opposite result. So 1 <= 1 becomes always_false, and the query probably routes to the proto table the way 1 = 2 does. The fix is to judge only Equality, NotEqual and LessThanOrGreater, and to return always_none for orderings, LIKE and the rest. Guessing a direction for those operators would be wrong. In ConditionVisitor, every SQLInListExpr takes a position with posIndex++ even when it has no placeholder. That shifts fk = ? onto a parameter index past the one value that is bound.

To fix it, I count the "?" items in the list, advance by that count, and record a condition only when the count is above zero. I also update the comment in visit(SQLVariantRefExpr) to match. The new assertions check that 1 <= 1 gives both shards, and that the literal IN list with fk = ? bound to 4 routes only to t_m_rt$1.